The canvas methods that the menu calls for sound and vibration have misleading names. startGame sets up sound, startLevel(300) makes the device vibrate, and stopGame silences sound. Anyone reading the menu code is misled about what happens. The names should describe what each call actually does.

In MenuController the loading sequence calls canvas.startGame() between short sleeps. When the vibration setting (option 10) is switched on, it calls canvas.startLevel(300) right after SoundPlayer.setVibrationEnabled(true). State 35 calls canvas.stopGame() before requestState(2, 2). From their context, these calls clearly mean initialising sound, giving a 300 ms vibration as feedback, and stopping sound, so I am renaming them on the canvas class to initSound, vibrate and stopSound. This is a pure rename, and the behaviour and arguments stay the same.

Because the canvas methods change name, every caller has to move with them. That includes this file, MenuScreen, Rooter's own pause path that calls stopSound, and GameState, which vibrates for 500 on game over. I still need to search the project to confirm no other caller is left behind, since leftovers will fail to compile. No new test logic is needed. A build plus a quick check that vibration toggling and the state 35 transition still behave is enough.